The login dialog's show listener refers to the HTTP request-parameter type and its add-parameter method through opaque one-letter names (`i`, `a`). It also uses a countdown-timer name that no longer matches what the login activity expects. The listener should use the readable request-parameter API and the activity's current timer type, so the password-recovery flow stays understandable and keeps compiling.

In `onShow`, the listener does one of two things. If there is no previous send, or the remaining seconds are zero or less, it installs a fresh 60000 ms / 1000 ms countdown through `LoginActivity.setCountDownTimer`. Otherwise it just marks the activity as sending. The email branch saves the warning flag, shows the spam-folder hint, builds params for the queryPwd endpoint on a type named `i`, and adds "username" with `a(...)`. Those names say nothing about what they are. Sibling classes (the register listener, feedback, import, regard screens and the login activity itself) are moving to xutils' `RequestParams` and `addBodyParameter`. The login activity's `setCountDownTimer` now takes its inner timer under a new name, `SendCodeTimer`, so the `new SendCountDownTimer(...)` here would no longer compile. `HttpManager.buildParams` probably needs to return `RequestParams` for the assignment to type-check; that still needs a look.

I'm swapping names only. I'm not restructuring the flow, and I'm not wrapping parameter building in a helper. The other call sites use the same one-line rename, and keeping that pattern keeps everything consistent. Nothing in the behaviour should move. The timer keeps its 60000 ms and 1000 ms values, and the username is still sent as a body parameter to the same endpoint. A test should check two things: that the queryPwd request carries "username" equal to the entered email, and that a new countdown is created only when `lastSendTime` is null or the remaining seconds are not positive.